Many methods in the session preferences interface have names that do not say what they store. `setAnalyticsEnabled`, for example, actually records that the create-first-class dialog was shown. The methods should be renamed to say what they hold, and every caller, including the classroom repository, should be updated. Today the names mislead anyone reading or changing this code.

In the classroom repository, a teacher with at least one classroom, and any classroom that is successfully saved, calls `setAnalyticsEnabled(true)`. The first case also sets `isOnboardingDone = true`. In `SessionPrefs`, those setters write `isCreateFirstClassDialogShownPref` and `isInviteStudentsDialogShownPref`. So the names say "analytics" and "onboarding" when the stored values are dialog-shown flags. The same mismatch runs through the interface: `setBiometricEnabled` hides the payout info, `setPushEnabled` marks the solution guide as shown, and there are more. I'm renaming these to match their backing fields: `setCreateFirstClassDialogShown` and the `inviteStudentsDialogShown` property here, and matching names elsewhere.

This is only a rename. The stored fields, the conditions and the values written all stay the same. Each call site has to move together with the interface and `SessionPrefs`, or the build fails. A test should confirm that adding a classroom still sets the create-first-class flag, and that a teacher's non-empty classroom list still sets both flags.